RequestBuilder offers too many names for the same operations. There are four factory aliases besides create(), five typed-terminal aliases besides execute(type, callback), and a sync alias executeSync() for execute(). Call sites use them inconsistently, so readers can't tell whether the names differ in behaviour. We want one way to build a request and one way to run it, and every caller should use it.

Right now api(), plain(), getInstance() and post() all just return create(). None of them configures anything, and post() in particular suggests an HTTP method it doesn't set. In the same way, send, request, enqueue, executeAs and executeParsed with a type and callback all forward to execute(type, callback), and executeSync() returns execute(). The aliases add nothing except ambiguity. The enqueue overload also shares its name with the internal enqueue that takes a response mapper, which is confusing. I'll delete them rather than deprecate them, because they are pure delegations and every caller can be moved in the same pass.

The work is mostly at the call sites. Login, heartbeat, notices, VIP notices, order submission, order captcha, the complaint helper and the login intercept switch to create() and execute(...). VipNoticeManager's executeSync() becomes execute(). The heartbeat code was on HttpRequest.create(), so it now imports RequestBuilder instead. NoticeRequests keeps calling the no-arg send() when closing a notice, so I have to check that method still exists. The other files that are changing still need checking for leftover alias uses. Since behaviour doesn't change, the main check is that the project compiles. A test could confirm that execute(type, callback) still parses into the handler type and that execute() returns a NetResponse carrying CODE_NETWORK_ERROR on failure.